The shared fragment base's findViewById lookup no longer takes a type argument. The planet map fragment still calls it with an explicit type argument, so it fails to build. It should build against the plain lookup and still find its action bar layout and close button as before.

PlanetMapFragment looks up views through the findViewById it inherits from EMMOFragment. It calls it as findViewById<View>, then casts the action bar container to LinearLayout. For the close button it calls setOnClickListener through a safe call, because the result can be null. The base lookup is probably becoming a non-generic function that returns a nullable View. If so, passing a type argument is a compile error.

The fix is to drop the type argument at both call sites in initView and setListener. I keep the explicit cast to LinearLayout and the safe call on btn_close, so the null handling and casting work as before. Keeping the generic form is not an option here. The signature belongs to the base class, and every other fragment that calls it with a type argument still needs a look. A check should confirm that the action bar gets its status-bar-plus-y100 height and that the close button still triggers onClick.